Every adapter's onCreateViewHolder inflates its item layout through the generated default-argument bridge, inflateLayoutWithDefault$default or inflateLayoutWithDefault, passing an unclear mask value of 2. Call sites should use the plain inflateLayout(parent, layoutRes, attachToRoot) helper instead, so the inflation code is readable and consistent everywhere.

Right now ConcertsFeedAdapter creates ConcertViewHolder and ShowAllViewHolder from views inflated by ViewExtensionsKt.inflateLayoutWithDefault$default(viewGroup, layout, false, 2). Other adapters do the same thing with either the $default variant or inflateLayoutWithDefault, always with a trailing 2. That last argument looks like a default-parameter bitmask, and I can't tell from the call site which parameter it covers. The explicit false is also passed alongside it, so I probably need to check the bridge to confirm that false is what actually takes effect. If the mask means "use the default for attachToRoot", the default needs checking as well, because that is the value the calls get today.

I'll switch each call to ViewExtensionsKt.inflateLayout(viewGroup, layout, false). It keeps the same parent and layout and passes attachToRoot explicitly as false. A RecyclerView holder must not be attached at creation, so false is the correct value. I'll make the same replacement in every adapter and delegate that uses the bridge, including PledgeDetailsAdapter, DiscoveryPopularAdapter, the post delegates, AlbumListAdapter and PersonAdapter, so none still go through the bridge. The unknown-view-type IllegalArgumentException stays as it is. A test should inflate each view type with a parent and assert that the returned view has no parent.